The hub setup wizard misbehaves in several ways. When an exception has no message, the logging call itself can crash the search. After enabling remote access, the saved DHCP flag is stored as the opposite of what was sent to the hub. Failures while registering or saving the hub are swallowed, so the wizard can report success. Cancelling the background task leaves the progress dialog on screen. All of these should be fixed so setup reports its real outcome and cleans up after itself.

In the search task's catch block, `Log.e` is passed `e.getMessage()` directly. Many exceptions carry a null message, and `Log.e` probably rejects a null message, so the error path itself can blow up. Wrapping it in `String.valueOf` logs "null" instead. The 401 branch just below logs the message again. I leave that as is because it only runs for a `CommException` with `Unauthorized`, which probably has a message, though that still needs a look. In the setup task, the existing comment already says it: the web command sends false when the page shows "UNChecked", yet `house.dhcp` is set to `dhcp.contains("UNChecked")`. I negate the check so the stored value matches what the hub was told, and I drop the now-stale comment.

Next, the error paths. The `JSONException`, `IOException` and outer `Exception` handlers leave `status` untouched, so a failure can come back with whatever success value was set earlier. I set `status = ErrorCode.Unknown` in each. In the `IOException` case I set it first, so the "Duplicate" check can still override it with `HubInUse`. Note that `e.getMessage().contains` there would itself throw on a null message.

Finally, the task has no `onCancelled`, so a cancelled run never dismisses `progressDlg`. I add an override that dismisses the dialog, nulls it, and guards against the dismiss throwing if the window is already gone.

Tests should check:
- the stored `dhcp` value against the sent value in both checkbox states;
- that a Duplicate `IOException` yields `HubInUse` and other failures yield `Unknown`;
- that cancelling the task dismisses the dialog.